The config accessors that track whether the first-time bargain guide still needs to be shown have names that do not say clearly what they mean. Callers in the bargain recommendation container should use accessor names that say the flag marks the user's first bargain experience, so the code reads consistently with the other bargain config calls being renamed alongside it.

Right now the container reads `needBargainGuide()` once, when it picks up its data, and keeps the result in `needGuide`. The comment there says the local copy is cleared after the first guide. `showBargainGuide` shows the popup on `holder.btnBargain` and then calls `setNeedBargainGuide(false)`, so containers created later read false. I'm renaming the config API to `isBargainFirst` and `setIsBargainFirst`, the same way the timer end-time accessors are becoming `getBargainTimerEndTime`/`setBargainTimerEndTime`. That means these two call sites have to follow. The behaviour stays the same: read once per container, write false after the guide is shown.

The rename is only safe if the new getter returns the same stored value and default as the old one. If the stored key changed, existing users could see the guide again, or new users might never see it. That needs checking in the config class, along with any other callers of the old names. A test should confirm that a fresh config returns true, that it returns false after the setter runs, and that a new container reads false after the guide has been shown.